The Hilt key-module provide factory for SendBankSuccessViewModel sends its key through an unclearly named helper from package `o` instead of Dagger's own not-null check for provides methods. It should use the standard Dagger check, matching the other ViewModel key factories, so readers can see its intent.

Right now the factory builds `key` by passing `SendBankSuccessViewModel_HiltModules.KeyModule.provide()` into `EverythingIsNonNull.Hilt_GameListActivity1`. The name says nothing about what it does. The comment above that call suggests it only passes the string through. Dagger already offers `Preconditions.checkNotNullFromProvides` for this purpose, so I will call that and swap the `o.EverythingIsNonNull` import for `dagger.internal.Preconditions`. `dagger.internal.Factory` is already imported from the same package. The counter arithmetic on `flowSeed` and `flowState` around the call stays as it is.

The one edge case is a null key. The Dagger check throws a NullPointerException that names a provides method. Whether the old helper failed the same way still needs a look, so I won't treat the two as identical without checking. The comment above the call still names the old helper and should be reworded. The other `_KeyModule_ProvideFactory` classes, such as DialerPad, Bundles and Contacts, get the same edit. A test should check that the factory returns exactly the string from `KeyModule.provide()`.